Several spots in the collage screen are harder to read than they need to be, though they behave correctly. The memory-based collage size check flips a flag named as if it meant "low memory" and then reads it the other way round. Fixed values are written as sums like 160+15 or 8+7 instead of the numbers the comments talk about. Some methods stash a constant in a throwaway variable before returning it. I want this code to say plainly what it does, with no change in behavior, so future edits don't misread it.

The worst spot is getCollageSize. It reads EditorApplication.isLowMemory() into isLowMem, then uses an if/else to flip it, and every ternary in the switch takes its first, larger value when isLowMem is true. So isLowMem really means "not a low-memory device", and the code comment even warns that the flag is inverted. Its doc comment also points at a source line number to explain this, which breaks as soon as anything above it moves. The behavior is right: a device that is not low-memory gets the larger size. But the name says the opposite.

I am choosing to store the negation once in a variable with a positive name, isHighMemoryDevice, and leave every ternary's operand order alone. I could instead keep the raw isLowMemory() value and swap the two operands in all nine cases. That is just as correct, but it touches every number in the table and makes review harder than needed. With a renamed flag each case stays visibly the same pair of values. I will also reword the doc comment so it names the flag and drops the line reference. Its example stays true: 3 images give 700 or 500, and 0 or any count above 9 falls to the default of 612.

The other items are smaller. In the rotation slider handler the snap window is written as 6+7 to 10+7, with 8+7 as the snap target and as the offset subtracted before setRotationDegree. The comment beside it already says 13..17 snaps to 15, which means 0 degrees, so I will write 13, 17 and 15 directly. In the collage sizing code the bottom margin is 160+15, but the comment above it speaks of 175 dp, so it becomes 175. The 50 dp added when getAdMode() is not NoAD stays as it is. I am not adding named constants. The nearby comments already explain the numbers, and apart from the 15 that showAdjustPanelInner also adds when it seeds the slider, these values are used in just one place each.

clearCollageViews keeps a pageIndex local that is always 0 and a TextStyle called pt. I will pass 0 straight to templateAdapter.getPageAt and rename pt to template. The null check that records TemplateResIsNull and the guard that needs a template plus at least one bitmap keep the same logic. getAdMode and getHiddenBottomItems each build a local only to return it, so each will return AdMode.NoAD or null directly. getHiddenBottomItems still returns null, so callers keep working the same way.

Edge cases to keep in mind: the rotation bounds are inclusive at both ends, so 13 and 17 must still snap, and 12 and 18 must not. In getCollageSize, case 0 still shares the default branch. No other file needs to change, since no signatures change. Still, I should check that nothing outside this class relies on the old local names through reflection. That is probably not the case.

A test should pin getCollageSize for every count from 1 to 9 with isLowMemory both true and false, plus 0 and 10 giving 612. For rotation, inputs 12, 13, 15, 17 and 18 should give -3, 0, 0, 0 and 3. The margin should be 175 without ads and 225 with them. These match the outputs before the cleanup, which confirms that only readability changes.